Several Dagger factories and members injectors in the app declare their image-loader and app-manager providers with the unclear types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. The rest of the project uses the real framework types, `ImageLoader` and `AppManager`. These should be referenced consistently, so the injection code type-checks against the actual framework classes and is readable to maintainers. Presenter construction and injection should otherwise behave exactly as before.

In `OrganizationMachineVerbBindPresenterFactory`, the `imageLoaderProvider` and `appManagerProvider` fields are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>`. So are the matching parameters of the constructor and the static factory method. Those single-letter names are unclear and probably do not line up with what the component binds. The field names alone say the intended types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I keep the fully qualified form instead of adding imports, so the edit is just a type substitution and the surrounding structure stays as it is. Storage order and the constructor comment about providers being stored unqueried do not change.

The same substitution is needed in every generated factory and members injector that carries these two providers. That includes `ActivitysListPresenterMembersInjector`, `AboutUsPresenterMembersInjector`, `PresentResultPresenterFactory`, `PersonalInfoPresenterFactory` and `PerformanceTrendPresenterMembersInjector`, among others. Fields, constructors and `create` methods must all agree, or the calls from the component will not compile. I still need to check that the presenter classes and the component side use `ImageLoader` and `AppManager` too. The real test is that the project compiles and presenters are injected with non-null image loader and app manager instances, so a presenter built through `createPresenter()` should expose both.